The cover review item binding still takes its layout ID from the login UI module's resource holder, LoginR. Other bindings in the project (the upload cover, chat item, video item and audio sender bindings) are being moved to the app's single resource class in com.tencent.lovelyvoice. This binding needs to follow, so that inflating or binding item_cover_review resolves against the same R class as the rest. Otherwise it keeps depending on a module-specific resource holder that the other bindings are dropping.

Right now CoverReviewItemBinding imports com.tencent.melonteam.ui.loginui.LoginR. It passes LoginR.layout.item_cover_review to all three entry points. Two are inflateInternal calls: one with the caller's root and attachToRoot, one with a null parent and no attach. The third is the deprecated bind(view, component) overload, whose cast assumes the view was inflated from item_cover_review. The sibling bindings are moving off their per-module holders, ChatUiResources and com.tencent.melonteam.ui.loginui.R, to com.tencent.lovelyvoice.R. This one would be the odd one out if left alone.

The fix is narrow. I replace the LoginR import with com.tencent.lovelyvoice.R and refer to R.layout.item_cover_review in each of the three places. Every overload has to change together. If one still pointed at LoginR, inflate and bind could disagree about which layout ID they expect. I use an import rather than the fully qualified name that UploadCoverBinding uses. This file already relies on an import, so swapping it keeps things short. Method signatures, the null/false arguments and the @Deprecated markers stay exactly as they are.

Once this lands, LoginR may have no users left. Any other references to it still need a look before deciding whether it can go. I also need to confirm that item_cover_review actually ends up in com.tencent.lovelyvoice.R in the app's build. A test should inflate the binding through both inflate overloads and call bind on the result. It should check that the root view matches item_cover_review and that the three held views are non-null.